In advanced search results with thousands of matches, scrolling well past the first load makes the list jump when the next page arrives and the results reload. Users lose their place. The list should stay at the row being viewed when results refresh.

The paging source uses items as keys. Append and prepend load relative to the neighbouring item, but a Refresh ignores its key and always calls localStorage.loadInitial(params.loadSize). When the list is invalidated while scrolled deep, for example after a new page comes in, the refresh key is probably the anchor item near the viewed row. Because the refresh still loads only the first loadSize items from the top, the anchor position is not in the loaded data and the list jumps.

I want to keep loadInitial and make it read far enough to cover the anchor. When a key is present, I count the items before it with loadBefore(key, Int.MAX_VALUE) and add that count to loadSize. The refresh then runs from the first item through the anchor and loadSize - 1 more. This costs an extra read, but it keeps the existing storage API. A null key still loads loadSize items, as it does now. The other paging source over MailSearchItem has the same flaw and gets the same fix. A test should load several thousand matching mails, scroll past the first load and then past the second page, wait for every result to appear, and check that the first visible position is still near the scrolled row.